The electronic card test for S15 takes a shortcut. It adds cards by writing the name and the code straight into the edit screen's view model and clicking buttons programmatically. A user can't do either of those things. A real user names a card through the name row, which opens a text input page. The card's code comes from the scanner, which the code area opens. Because the test skips that path, a broken input page, scanner launch or result hand-back would go unnoticed. The test should add both cards the way a user does, while still checking that each card is stored on the watch with its own id.

Right now `twoNewCardsAreListedWithTheirOwnIds` binds a watch and opens `CardListActivity`. For each of "Gym" and "Bank" it calls `performClick()` on `addBtn` and opens the started `CardEditActivity`. It then sets `getName()` and `getValue()` on the view model and calls `performClick()` on `save`. After that it waits for the edit screen to finish and counts the rows. None of the screen's own entry points are exercised. The name row, the text input page, the scan container and the scanner's result all sit on the real path, and all of them are bypassed. If the name row stopped launching the input page, or the result handling dropped the scanned value, the test would still pass.

I'll drive the edit screen through its own rows instead. Tapping `llEditName` should start an activity for result. I take that intent, open it as a `SingleInputActivity` and type the name into `edtInput`. Then I tap the control labelled with `R.string.layouts_edit_done`, finding it by its text on the decor view, and feed the input page's result intent back to the edit screen with `receiveResult`. For the code, I tap `qrcodeContainer` and wait until a started-for-result activity appears. The wait is needed because the scan launch probably goes through a permission check first. I also assert that the launched component is `CardScanActivity`. I can't run the real camera under Robolectric, so I return an `HmsScan` built from "HW-" plus the name under the "SCAN_RESULT" extra. That stops at the scanner boundary. Everything before the camera is still the app's own code.

The scanner path probably checks the camera permission, storage permissions and possibly whether location is on. Without those it would show a prompt instead of launching. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, and turn location on through the LocationManager shadow. I'm not certain location is strictly required for the scan launch. That needs a look, but enabling it does no harm. I'll also switch every click to the shared `tap` helper, the way the other scenario tests are doing. `tap` probably respects the view's visibility and enabled state, unlike a bare `performClick()`, so the test is kept to what a user could actually touch. I need to check that `tap` exists in this test's helpers, including the overload that finds a view by its text, and add it if it doesn't.

There are edge cases. `SingleInputActivity` may need extras from the asking intent, such as a title or a length limit. Opening it with the exact intent the edit screen sent keeps those intact. The edit screen may also match results by request code, and passing that same intent to `receiveResult` preserves the code. The name also has to survive the round trip into the view model, since the save now depends on the edit screen's own result handling.

What stays pinned down is the outcome that follows the save. The success tip closes the edit screen, the list reads the cards from the watch again, and each of the two cards is listed with its own id. The scenario also now asserts that the scan row launches `CardScanActivity`. I'll update the class comment to say the name comes from the input page and the code from the scanner.